After clicking Retry in the chat preconditions panel, the button's text and enabled state are restored from the refresh callback. That callback may not run on the Swing event thread, so the UI can misbehave or trip threading checks. The button should reliably reset to Retry and become clickable again.

In RetryButtonRowLambda, the retry button's action calls panel.preconditionsService.refreshPreconditions with a completion lambda. That lambda sets button.text back to Text.RETRY and button.isEnabled back to true, undoing the retrying label the click put up. I have no guarantee about which thread runs the lambda. The refresh probably does its work in the background, so the callback likely fires off the EDT, and touching Swing components there breaks Swing's single-thread rule. The result can be a stale repaint or a platform threading assertion.

The narrowest fix is to wrap both assignments in SwingUtilities.invokeLater inside the callback. I keep them together in one runnable so the label and the enabled state change as a unit. I leave the service's threading contract alone, because other callers may rely on it. I could use the IntelliJ Application's invokeLater instead, but plain Swing is enough for a local component update. If the callback already runs on the EDT, the reset is just deferred by one event cycle, which is harmless. A test should check that after refresh completes on a background thread, the button shows Text.RETRY and is enabled once the EDT queue has been flushed.